When the purchase history list has already loaded some rows and the network drops while the user scrolls to the bottom for the next page, that failure must not hide the rows already on screen. The user should get a short toast and keep the list visible, while a first load with no network still shows the network-error cover. The messages list has the same need. The purchase history test does not cover this case yet and should, so the app cannot regress to blanking a populated list.

Today noRecordsAndNoNetworkShowTheirCovers logs in with an empty account and checks the no-data cover. It then takes the network down inline. It grabs the private static instance field of HttpMethods by reflection, points ApiClient.SERVER_PROPERTY at a port that a just-closed ServerSocket used, and clears instance so the client is rebuilt. Then it checks the net_error cover. Afterwards it puts the saved live instance back and restores the property. That only covers the first load. A failure on a later page, when rows are already showing, is untested.

I want a second account with 21 records and a PurchaseHistoryAty whose contentView adapter reaches 21 items before the network goes down. After the cover check, I scroll that list to position 20, wait for ShadowToast.shownToastCount() to grow past its earlier value, and assert that the list is still VISIBLE. The app's paging error path probably needs a look too, so it toasts instead of swapping in the cover.

MessagesTest needs the same toggle on its couples list, so I move the logic into a static network(boolean) helper on this test class. Restoring a saved live instance only works inside one method. The helper instead clears instance in both directions and sets the property either to server.baseUrl() or to the dead port, so the next call rebuilds a client against the right address. It opens the throwaway socket even when bringing the network up, which does no harm. Both callers restore in finally, so a failed wait cannot leave later tests offline.